The voice recorder's playback code tracks player state as bare integers: 1 means playing, 2 paused, 3 stopped or idle. These literals are scattered across the list player activity, the play fragment, the player unit and the playback tests. The only thing explaining them is a pair of comments, and those comments disagree on whether 3 means "init" or "stopped". Reading or changing any of this logic means remembering which number is which, and a typo silently compiles. The goal is to have every place that sets, compares or asserts player state use shared, self-describing names, with no change in behaviour.

Today the player state is a plain int held in PlayerUnit as mPlayerState. It starts at 3, becomes 1 in the play path after mPlayer.start(), becomes 2 in the pause path, and returns to 3 in the stop path. VRUtil exposes it through getPlayerState and setPlayerState. In ListPlayerActivity, several places ask "is the fragment's player not idle?" by checking getPlayerState() != 3 before calling stopPlay: the options-item handler, onSetCurrentItem, onIfPlayCancel, onBackPressed, and a block guarded by mEmptyListFlag. Setup and teardown force the state back to 3 through VRUtil.setPlayerState(3). The headset-unplug branch of the broadcast receiver pauses only when the state is 1.

None of this is wrong at runtime. The issue is that the meaning lives only in comments, and those comments drift. FragmentForPlay calls 3 "init" and PlayerUnit calls it "stopped". A reader of the activity gets no hint at all, so any new check risks comparing against the wrong number.

My plan is to give each of the three values a named int constant in one shared place next to VRUtil in the util package. The names are PLAYSTATE, PAUSESTATE and NONESTATE, where NONESTATE covers both the initial and the stopped meaning, as the code already treats them. Then I replace every literal with its name. I'm keeping them as static final ints rather than introducing an enum. An enum would change the signatures of getPlayerState and setPlayerState, and would ripple into mTempStateForSeek in the fragment, which stores whatever getPlayerState returns. It would also touch the tests, which compare with assertEquals on ints. Int constants keep the values identical (1, 2, 3), so every comparison behaves exactly as before, and the change is a pure rename.

In this activity that means importing the constants class and swapping each occurrence: two setPlayerState calls, five != checks, and the == 1 check in the headset-unplug branch. The same treatment is needed in FragmentForPlay, covering the seek-bar start and stop handlers, the mTempStateForSeek initialiser and the PlayerTimeTask runnable. PlayerUnit needs it in the initialiser and in the play, pause and stop transitions, and PlaybackTest needs it in its waitFor conditions and assertions. Once the names explain themselves, the outdated state comments in the fragment and PlayerUnit can go. Comments that mention "state 3" or "state 1" in prose should name the constant instead. I still need to search the rest of the project for other getPlayerState or setPlayerState callers, or other int comparisons against player state, so none are left on raw numbers.

The edge case to watch is the overloaded meaning of 3. stopPlay resets to it, and the activity also writes it directly before releasePlayerUnit in teardown. The fragment's onStartTrackingTouch uses it to decide whether to repoint the player at the selected file. All of these keep exactly the same value, so no path changes. I must not accidentally map one literal to a different constant, especially 2 against 3 in the seek-drag test, which asserts the paused state mid-drag.

For tests, the existing playback tests are the right guard. They should keep passing unchanged in meaning, now asserting against the named constants. Together they pin down:
- play reaches PLAYSTATE;
- stop returns to NONESTATE;
- a short clip finishing on its own ends in NONESTATE;
- dragging the seek bar during playback leaves the player in PAUSESTATE until release, then back in PLAYSTATE near the dropped position.